The location-mode observable, the readiness notification path, the step-combining helper and the descriptor predicate in `DelegatingAdapter` each do their own thing. Receiver cleanup is an ad-hoc RxJava lambda instead of the cancellation and disposable-slot helpers the project already uses. List handling relies on Kotlin conveniences instead of the shared collection utilities. Loosely typed fields are used without stating the type they must hold. The behaviour should stay the same: current mode emitted first, receiver unregistered on dispose, callbacks notified then cleared, and a null delegate never matching. The code should simply go through the same shared mechanisms as the rest of the codebase.

Today `subscribe` reads `source.locationStatus.isEnabled()` and emits that value first. It then registers a `LocationModeReceiver` for `android.location.MODE_CHANGED` on `source.context`, and sets the emitter's disposable to a `Disposables.fromAction` lambda that unregisters the receiver. The readiness path stores the value in the holder, walks `pendingCallbacks` calling `notifyReady()`, clears the list and nulls `pendingRequest`. `withStep` builds a new adapter from `delegate as List<*>` plus the step. `test` compares the event's descriptor with the delegate. Each of these works, but the cleanup and list logic are written inline instead of through the helpers the project shares for this.

For the receiver, I want the unregistration to live in a `CancelTask` built with `1`, `this` and the receiver. I wrap it in a `CancelActionDisposable` and install it with `DisposableSlots.replace(emitter, …)` instead of `setDisposable`. That keeps teardown in the same cancellation mechanism other subscriptions use, and it keeps RxJava's `Disposables` factory out of this file, so that import goes. I still need to confirm that `CancelTask` with tag `1` really unregisters the receiver from the same context it was registered on. I also need to confirm that `replace` handles an emitter that was already disposed by cancelling at once. Otherwise a subscriber that disposes during `onNext` could leak the receiver. The order stays as it is: emit, register, then attach the cleanup, as the existing comments describe.

The remaining edits make types explicit where the fields are loosely typed. `locationStatus` becomes `LocationStatus`, `context` becomes `Context`, `pendingCallbacks` becomes `LinkedList<*>` (hence the `java.util.LinkedList` import), each element becomes `PendingCallback`, and the event's descriptor becomes `BluetoothGattDescriptor`. These casts throw if the fields ever hold something else. Those fields probably always hold these types, but I should check where they are assigned. The holder's value must still be set before any callback runs, and the clear and the null assignment must still follow the loop.

For `withStep` I switch to `CollectionUtils.combine(step, delegate as List<*>)`. The argument order puts the step first, while the old expression appended it at the end. I have to check whether `combine` appends its first argument or prepends it, because step order is visible to whatever consumes the list. The new list must still go to a fresh adapter and leave this adapter's delegate untouched. In `test`, a null delegate must still compare unequal.

Tests should pin down that the first emission equals the current mode and arrives before any broadcast. Disposing the subscription should unregister the receiver exactly once. All pending callbacks should see the new value, and the list should end up empty with no pending request. `withStep` should yield the same element order as before and leave the original delegate unchanged. `test` should return false for a null delegate and true for an equal descriptor.